In the editor, the frame, grid and effect previews do not match the shape being edited. They draw it with the wrong stroke, size, rotation, position, spacing, line set or typeface, and a preview that needs the shape's text can fail because that text was never set. After the user drags a slider and lets go, the preview often does not redraw either. Previews should always show the shape's current state, and releasing a slider should render the result. Without that, the previews are misleading and the user cannot trust what they will get.

The activity keeps several sets of names for the same shape state. The drag code and listeners update `offsetX`, `strokeWidth`, `rotation`, `scaleFactor`, `strokeWidth2`, `lineMode`, `text`, `typeface`, `width`, `height`, `eraseMode`, `cornerRadius`, `spacing` and `defaultStrokeWidth`. The preview code reads different fields: `offsetX3`, `brushSize`, `rotationAngle`, `effectScale`, `effectSize`, `crossPattern`, `effectText`, `effectTypeface`, `imageWidth`, `imageHeight`, `eraseToggle`, `angleInRadians`, `colorAdjustment`, `lineSpacing`, `baseBrushSize` and `defaultBrushSize`. These are separate fields that start at zero, false or null, and nothing I can find keeps them in sync. So the previews render from defaults or stale values. `effectText` is `lateinit`, so reading it before anything assigns it throws.

I could copy the values across at every point where the real state changes. That means many write sites, and it breaks again the first time one is missed. Instead I will make each preview name read the real value with a custom getter, so there is only one source of truth. `offsetX3` gets both a getter and a setter that go through `offsetX`, because some code may write to it and the drag must see that write. The others only need to read. Existing initializers and setters can stay, since any write they do is never read back. `effectText` becomes a read-only property over `text`, so I need to check that nothing assigns it. The type of each pair needs a look: `cornerRadius` and `angleInRadians`/`rotation` must be the same kind of value the previews expect. `angleInRadians` is probably read as radians, so I have to confirm `rotation` is not in degrees before I map it straight across.

The second issue is in the async task's `onPreExecute`. When `isBusy()` is true it calls `cancel(true)` and returns. `isBusy()` appears to be true while a slider is held, and the slider's release is what starts this task, so the render triggered by letting go gets cancelled before it runs. I will drop the cancel and keep the early return, so the task still renders. I still need to check whether `isBusy()` also covers another task already running. If it does, not cancelling could let two renders overlap, and I would need to handle that separately.

Tests should check that after moving, scaling, rotating or restyling a shape, each preview name returns the live value. Writing `offsetX3` should move `offsetX`. Reading `effectText` before any text is entered should not throw. Releasing a slider should produce a rendered preview instead of a cancelled task.